The movie grid adapter's private helper that stores incoming movies is still named as if it handled channels, which misleads anyone reading or maintaining the VOD grid code. It should get a name that matches what the adapter holds. Behaviour must not change.

VodGridAdapter keeps a list of MovieModel, yet the private method that fills it is called setChannels. The name is probably a leftover from a channel adapter, and it suggests this grid deals in channels when it only deals in movies. The method does two things. When isLoadingMore is true it appends a copy of the page to list. Otherwise it keeps the caller's list itself, as its doc comment says. I am renaming it to setItems, a neutral name that fits the adapter's items without naming a content type. I will leave the body and the doc comment as they are.

The method is private, so the only caller to update is the one in this class. That caller records getItemCount before the call and then calls notifyItemRangeInserted with that start position and data.size(). That ordering stays as it is. No other file references the method. A test is hardly needed, but an existing adapter test for appending and replacing data should still pass unchanged.